The left-side whisper row binder doesn't build. It wires its avatar, bubble and row listeners to classes with unclear names like MessageThreadWhisperLeftAdapter$1 through $5, and nothing in the project defines them as compilable source. Incoming whispers therefore have no working tap, touch or long-press behaviour. The binder should compile and give received whispers their expected interactions: open the sender's profile, handle offline and recording states, play or stop audio whispers, mark guides seen, long-press for message actions, and tap the row to open the input panel.

Right now `bindView` creates five listeners with `new MessageThreadWhisperLeftAdapter$1(...)` through `$5(...)`. The `$` names are legal identifiers, but as far as I can tell nothing defines them, so every reference fails to resolve. Each call site still shows what it needs to capture. The avatar click takes the fragment and message. The type‑6 touch listener takes the same pair. The bubble click also takes the holder and position. The long click takes the fragment, position and message. The row click takes only the fragment.

I'll define those behaviours as private static nested classes in this file and point the five call sites at them. Each class gets final fields and a constructor matching the existing argument lists, so the call sites change only in the class name. I could use lambdas or anonymous inner classes instead. I prefer nested classes for two reasons. They keep the captured state explicit in one place. They also match how the right-side whisper binder and the fragment are being fixed, with their own nested listener classes and handler. Static nesting avoids holding a hidden reference to the adapter, which has no instance state anyway.

The behaviours carry several edge cases.
- **Avatar click:** ignored while the fragment is recording. Otherwise it opens `JiemoUserFragment` with "user_id" from `getFromUser()`, so the sender must be non-null at tap time.
- **Type‑6 touch listener:** when offline, it toasts only on action 0 (ACTION_DOWN) rather than on every move event. It consumes the event while offline or recording. Otherwise it forwards to `onWhisperTouch` and returns false, so the long-click listener still fires.
- **Bubble click:** toasts when offline and does nothing while recording. For a guided message it stores "whisper_text_guide" plus the uid for type 5, or "whisper_audio_guide" plus the uid for type 8. It then makes the countdown view visible.
  - Non-audio types go to `onMessageClick`.
  - Tapping the audio that is already playing stops it and starts the sender's countdown through `WhisperNotifyController`.
  - Any other audio tap marks the message read. If audio exists, it clears the red flag by audio id and plays the audio. It then sets showWhisper and calls `notifyDataSetChanged` on the fragment's adapter.
  - A message with no audio is still marked read and shown, but nothing plays. The null check on the message there comes after `setUnread`, so it is redundant rather than protective.

Both offline toasts use the numeric resource id 2131165348 rather than an `R.string` reference. That is worth tidying once I confirm which string it is. The long click returns true, so no click follows it. The row click calls `showInputPanel`.

Other pieces have to line up. I need imports for `Bundle`, `MotionEvent`, `AudioPlayerController`, `JiemoUserFragment`, `MessageRedPreferences`, `Preferences`, `AuthHelper`, `WhisperNotifyController`, `FragmentUtils`, `NetworkUtil` and `Toaster`. `MessageThreadFragment` must expose these to this package: `isRecording`, `onWhisperTouch`, `onMessageClick`, `onMessageLongClick`, `showInputPanel`, `getAdapter`, `getActivity` and `isOffical`. I still need to check their visibility. `AudioPlayerController.getIntance` is spelled that way, so I have to call it as is. The right-side whisper binder and the image binder are getting the same treatment in parallel, so the names and behaviours should stay consistent across them.

Tests should pin down the following.
- The offline touch toasts once on DOWN and not on MOVE, and returns true.
- The online, not-recording touch returns false and reaches `onWhisperTouch`.
- Recording suppresses all three tap paths.
- The guide preference keys include the current uid, keyed by type.
- Tapping the currently playing audio stops it and starts the countdown.
- Tapping other audio marks it read, clears the flag for that audio id, plays it and refreshes the list.
- A type‑8 message without audio is marked read and shown without playback.
- Long click returns true.
- Row tap opens the input panel.
- The avatar bundle carries the sender's id under "user_id".